Several identifiers across the app are misspelled or meaningless, and this makes the code hard to read and easy to misuse. The clean-tools screen keeps its items in a list whose name is a typo for "menu". The preference accessors for the consumables position are misspelled, and the setter starts with a capital letter. Click and item-click handlers use placeholder parameter names such as arg0 and arg3. I want these names corrected to clear, conventional spellings throughout. Behaviour must not change at all, and that includes the preference key already stored on users' devices.

The clean-tools activity keeps its grid entries in a field named meumList. It builds that list from ItemText in a loop bounded by 3 and hands it to CleanToolsAdapter. When type is 1, it restores the highlighted position from the consumables preference. Every other type uses the clean-tools preference. The preference class exposes getConsumblesPosition and SetConsumblesPosition, and the setter's capital S breaks the Java naming convention that the other setters, such as setCleanToolsPosition, follow. The onClick and onItemClick overrides use arg0, arg1 and arg3, which tell the reader nothing about what the parameters are.

The fix is a pure rename. The field becomes menuList. The accessors become getConsumablesPosition and setConsumablesPosition. The handler parameters take the names the Android interfaces document: v for onClick, and parent, view, position and id for onItemClick. The inner local named ItemText shadows the ItemText array field. That is awkward, but it stays for now. The one trap is the stored key. The preference key string is itself misspelled as "consumblesPosition", and I could be tempted to correct it along with the method names. I won't. Renaming the key would make every existing install read the default of -1 and lose the saved selection. So only the Java method names change, and the key string stays byte-for-byte the same.

Both call sites in this activity have to move to the new accessor names, in initView's type==1 branch and in onItemClick. The type split must stay identical in both places, because the comments rely on the restore and save paths agreeing. The preference class changes alongside. The same parameter renames go into GsServiceAddressActivity, GsIndividualNeedsActivity and OrdersActivity. StringUtils' stringTolnt and StringTodouble become stringToInt and stringToDouble. In CoinConfigureAdapter and MemVipTypeAdapter, the locals currently hold values from differently named keys, so I rename them to match their keys. The displayed text must still come out the same: "A : 100 兑换  10" and "充100(赠送20)". Any other callers of the renamed preference or StringUtils methods still need a project-wide search, because the compiler will flag stale names but only if every module is built.

For testing, the main thing to pin down is that a position saved through setConsumablesPosition is read back by getConsumablesPosition under the unchanged "consumblesPosition" key. A value written before the rename must also still be returned after it. A check that type 1 and type 0 restore from different preferences guards the split. The two adapters' rendered strings should match the examples in their comments.